When a bank action in the Razorpay bank list gets a response, the alert shows the server's message wrapped in literal double quotes, and possibly with JSON escape sequences. This happens for success, failure and any other status. Users should see the plain message text, exactly as the server wrote it, so the dialogs read naturally.

In the response callback inside RazorpayBankAdapter, each branch reads response.body().get("message") and passes toString() of that element to JsonResponse.showAlert. The branches are status "0", status "1", and the fallback. Gson's toString() on a JsonPrimitive string gives its JSON form, so the text comes out with surrounding quotes and escapes. That is why the dialogs show quoted text. getAsString() returns the raw string value, and the same file already uses it when it compares "status", so switching all three alerts to it is consistent. Stripping the quotes by hand would be fragile and would leave escapes intact.

One edge case: if "message" is missing, both calls fail on a null element. If it is a JSON null, getAsString() probably throws where toString() printed "null". Neither case is handled here, and I'd like to confirm with the backend that "message" is always a string. The dialog click handlers stay as they are. A test should feed a body like status "1" with message "Bank deleted" and check that the alert text has no quotes.